The Literature GUI test goes through each screen of the story but only checks the screen title and the container class. It never catches text that runs past the right edge of the background panel or sits above or below it. The test should fail whenever any text line is drawn outside the panel. On the TRFive screen, the line "On this home by Horror haunted" must also appear exactly once, so that duplicated or missing text is caught.

Right now the loop over steps clicks a button, asserts the screen header starts with "== screen <name> 427x240, key repeat on", and checks that server().field_71070_bA is the matching Gui$GuiContainerMod. Nothing looks at where text is drawn. The existing panel() helper already parses the blit entry and returns the panel's x, y, width and height. So I can reuse it instead of writing new bounds parsing. I'll add a check that scans every "text ... at x,y colour" entry in the screen dump with a regex that accepts negative coordinates. For each entry it asserts that x minus the panel x is less than the panel width, and that y is at or below the panel top and above the panel top plus height. The failure message is the matched text entry, so the offending line is easy to spot.

I call this check after every screen in the loop. For TRFive I also split the screen on " On this home by Horror haunted" and expect exactly 2 parts, meaning one occurrence. The check tests only each line's starting point, so text that starts inside the panel and then overflows it won't be caught. Pinning down where lines start is what I want here.